The playlist adapters are hard to work with because their names say nothing about what they are for. There are numbered variants like PlaylistAdapter and PlaylistAdapter2, and the two click callbacks on the "Add to Playlist" picker have names that say the opposite of what they do. The callback called onCreatePlaylistClick runs when an existing playlist row is tapped. The one called onPlaylistClick runs when the "create new playlist" row is tapped. This makes the code easy to wire wrongly. I want names that describe each adapter's role and callbacks named for what they do. What the user sees must not change.

In ViewClickLambda, kind 8 casts target to PlaylistAdapter. It then calls onCreatePlaylistClick with the tapped item. In that adapter, onCreatePlaylistClick has type AddVideosToPlayListAction, and UiUtils sets it to the action that adds the selected videos to the chosen playlist. So the field named for creating a playlist actually adds to an existing one. The reverse is also true. onPlaylistClick holds AddVideosToPlayListAction1, and it is fired from ItemClickListener2's fallback branch. That branch is the listener placed on the createNewPlaylist view in row 0. Kinds 9 and 10 use PlaylistAdapter2, which is the playlist tab adapter with the fixed Favourite row at position 0. The numeric suffix gives no hint of that.

My plan is to rename the two adapters by their roles: PlaylistPickerAdapter for the bottom-sheet picker and PlaylistTabAdapter for the tab list. I will also swap the two callback names so each name matches its behaviour. After the swap, onPlaylistClick holds AddVideosToPlayListAction and is what kind 8 calls. onCreatePlaylistClick holds the create-new action, which I rename from AddVideosToPlayListAction1 to AddVideosToNewPlayListAction, and the row-0 listener calls it. I could leave the fields alone and only add comments. I could also swap just the call sites. Either way the field types would still disagree with the names. Moving each name together with its type keeps them consistent.

The main risk is flipping behaviour by accident. The field names swap, so the two assignments in UiUtils must swap in the same step. The callers must follow too: kind 8 in ViewClickLambda, and the fallback branch of the row-0 listener, which I rename from ItemClickListener2 to PlaylistClickListener. If I miss any one of these, the Kotlin types should usually catch it, because the two action classes differ. A call that only passes the value through invoke might not be caught, though. I will check each site by hand and not rely on the compiler alone. The null-safe invoke in kind 8 stays, so an unset callback still does nothing.

The same rename spreads to other files. The view holders become PlaylistPickerViewHolder and PlaylistTabViewHolder. MultiSupplier kind 5 constructs the tab adapter. The doc comment on PlayListItemBinding names the tab adapter. The listener's own comment mentions PlaylistAdapter3, which I rename to PlayerPlaylistAdapter. While I am in MultiSupplier, VideoAdapter2 becomes FavouriteVideoAdapter, because the numbered name there has the same problem. Some other uses of these types are not in the files I have been looking at, so I still need a project-wide search for the old names, including layouts and any reflection-style references.

In ViewClickLambda I also rename invoke's parameter from p1 to arg and update the comments that mention it. The parameter is typed Any? and each kind casts it, so only the name changes. If any caller passes it by name, that caller would need updating. That seems unlikely for a function value, but I will confirm with a search. The kind numbers and every cast in the other branches stay exactly as they are.

A test should open the "Add to Playlist" sheet with a few playlists and a few selected videos. Tapping the create-new row should start the new-playlist flow. Tapping an existing playlist row should add the videos to that playlist and close the sheet. It should also check that the tab list still shows Favourite at position 0, and that tapping a tab row opens ViewPlayListActivity with the playlist name under "playListName", as before.